The loading placeholders behave unevenly. The style preview card, the image cards and the plan rows should all show the same shimmer while content loads. Today they take a colour palette. They draw their fill through a purchase/database helper, and their surfaces get content lambdas from a navigator object. That ties simple skeleton UI to unrelated code. The placeholders should be driven by one shared shimmer state and should animate as a single effect. They should keep their current shapes and sizes and depend on nothing outside the UI layer.

Today StylePreviewItem takes a ColorPalette as its state. It builds four placeholder modifiers by passing a clipped base modifier into PurchaseUtils.placeholderBackground, then chains width, height or aspect ratio after the result. They are an image at a 1.0 aspect ratio with 24dp corners, a header bar 147dp wide, and paragraph bars 88dp and 112dp wide, each bar 17dp high with 6dp corners. Each Surface gets its content from AvatarsNavigator. I'm not sure why a navigator supplies placeholder content. Those surfaces probably draw nothing meaningful. Either way, this layout code depends on a database utility and a navigator for what is only a skeleton.

I'm switching the state type to the shimmer library's Shimmer. Each modifier becomes a plain chain: padding (for the bars), then clip, then shimmer(state), then size. Clip comes before shimmer so the animation stays inside the rounded corners, which matches what PlanItemContent's comment already says about its own bars. The surface contents become empty lambdas. All items share one Shimmer instance rather than each creating its own, so the sweep stays in sync across the image, header and paragraph bars. I'm keeping the shapes, widths, heights, spacers and aspect ratio as they are, so the layout doesn't shift.

The same swap has to happen in ImageCardItem, whose padded modifier now takes shimmer, and in PlanItemContent, whose remember block builds GridSectionBuilder instead of CheckProductContinuation. GridSectionBuilder itself takes Shimmer. In its grid branch I'm replacing the GridLambdaDispatcher and LambdaDispatch2 helpers with inline lambdas: a key of "hvc_<index>" and a span of GridItemSpan(2), so each plan row covers both columns. The callers that build these items need a look too. They probably need to create the Shimmer, likely via rememberShimmer, and pass it down. The old palette-based helpers may become unused once everything is migrated.

A test, perhaps a screenshot or semantics-based one, should confirm the placeholder sizes are unchanged: 147, 88 and 112dp widths and 17dp bar heights. It should also check that the image keeps a square aspect ratio and that the plan rows in the grid span both columns.